The loading-dialog helper that loadUserData (and the ad loaders) call lives in the ads internals under the unclear name y_2, with single-letter methods like l. Call sites don't read as "show a loading dialog". It should sit with the dialogs code under a descriptive name, without changing behaviour.

Right now loadUserData calls y_2.l(activity, "UserDataLoader", text). That helper adds the key to LoadingDialogFragment.activeDialogKeys and shows a loading dialog under that tag until the key is removed. The dialogs are plainly its job, yet it sits in an ads package, and its name and its methods l, c and r say nothing. I'm moving the class into the dialogs package as DialogCompanion and renaming the methods to showLoadingDialog, requestAdPrompt and launchOverlay. The other route would be to keep y_2 and add a wrapper in dialogs, but that leaves two names for one thing. The bodies stay as they are, so the "UserDataLoader" tag and its hide behaviour do not change.

The class is also used as a plain typed holder with an int kind: RewardedAdDialog.Companion, AdCountdownDialog.COUNTDOWN_FLAG, CallbackRequest.statusMapper and MainDispatcher's callbacks. Every type reference, import and constructor call there has to change in the same step, or the build breaks. Since the class moves, LoadingDialogFragment now comes from its own package and needs no import. AnalyticsTest should keep checking that showLoadingDialog with "AdLoader" leaves a visible dialog after the main looper goes idle.